The floating view sometimes fails to appear at its saved position, and the touch handler is left with a stale recorded position. Whenever the view is shown, it should always be placed at the saved percentage position and the touch handler should be told that position.

Right now the show path may call `dismiss()` under a condition, then calls `setContentView(floatLayout)`. After that, `showAtLocation` and `GrRPFloatViewOnTouch.getInstance().setRecodePosition(...)` run only if `isShowing()` returns false. The window is placed at `floatPosition[0] * screenWidth / 100` and `floatPosition[1] * screenHeight / 100`. If `isShowing()` still reports true at that point, which probably happens in some cases given the conditional dismiss, both calls are skipped. The window then keeps its old placement, and the touch helper keeps an old position, so later drags are computed from the wrong origin.

I'll drop the `isShowing()` guard so both calls always run, and keep the percentage math and the surrounding try/catch. I still need to check what `showAtLocation` does on an already-showing window in `GrFixedPopupWindow` and its base class. It may return early or throw. If it throws, the catch block swallows it, but that would also skip the position recording. A test should show the view twice in a row and assert the recorded touch position matches the computed pixel coordinates both times.